The generated Glide options class does not line up with Glide's public API. Its overrides carry short, unclear names like h(), k(int), m(), R(), i0(boolean) and p0(boolean) instead of the names RequestOptions actually exposes, such as centerCrop, error, placeholder and skipMemoryCache. Callers writing normal Glide chains therefore do not get a GlideOptions back, and the class probably does not compile against the real library. I want every override to use Glide's real method names with the same behavior, so the module builds and typed chaining works for the new image-loading helper.

GlideOptions extends RequestOptions. Each method is annotated @Override, forwards to the matching super call, and casts the result back to GlideOptions so that a chain started from GlideOptions stays typed as GlideOptions. The bodies are fine. The problem is the names. The methods are called h(), k(int), l(int), m(), R(), S(), T(), U(), Y(int), i0(boolean), k0(Transformation), p0(boolean), b(), c(), d() and e(). It is unclear what those letters stand for.

Glide's RequestOptions publishes these operations under descriptive names, and the code around this class uses those names. The new image utility class imports Glide, RequestOptions, DiskCacheStrategy and RoundedCorners and probably calls things like centerCrop, placeholder, error and skipMemoryCache. With the letter names, @Override probably has nothing to match in the parent, so the build fails. If it did compile against something, the covariant overrides would not apply to the names callers use, and chains would fall back to plain RequestOptions. The fix is to give each override the parent's real name, and the parameter types already tell me which one. k(int) is error, l(int) is fallback, and Y(int) is placeholder, all taking a @DrawableRes id. i0(boolean) is skipMemoryCache, k0 is transform(Transformation<Bitmap>), and p0(boolean) is useAnimationPool. The no-argument ones map to disallowHardwareConfig, fitCenter, the four optional* crops, autoClone, centerCrop, centerInside and circleCrop.

I am keeping the existing shape: the same annotations (@CheckResult and @NonNull, with no @CheckResult on optionalCenterCrop and autoClone, as now), the same cast, and the same forwarding. I am not switching to delegation or to a hand-written builder. The whole point of this class is to be a drop-in subclass that the generated API relies on, and the parameter names stay as they are. One odd detail is that useAnimationPool takes a parameter named isTransformationRequired. The name is misleading but does not change behavior, so I am not touching it here.

This rename has to be made consistently across the generated trio. GlideRequest has the same letter-named overrides (q0 becomes addListener, E0 becomes listener, and c, k, l and R–U get the same names as here). GlideRequests has i, j, k, o, p and t, which become as, asBitmap, asDrawable, download, downloadOnly and load. Its as(Class) also reads the manager's fields, so d and e become glide and context. The non-override entry points that call letter-named super methods need updating too, such as asGif, load(File) and skipTransition in GlideRequest. Sections of these classes I am not rewriting here still need a look for remaining letter names. If any one class is missed, the build is left half-migrated.

On edge cases, a name must not collide with an existing overload. error(int) and placeholder(int) sit alongside Drawable-typed overloads in the parent, and the @DrawableRes int parameter keeps them apart. transform(Transformation<Bitmap>) must not shadow the varargs form. Since every method is @Override, the compiler will reject any name I map to the wrong parent signature, which is a useful check.

A test should pin down that each renamed method on a fresh GlideOptions returns a GlideOptions instance, and that chains like centerCrop().placeholder(id).skipMemoryCache(true) keep that type. It should also check the effect on the options, for example that skipMemoryCache(true) is reflected in isSkipMemoryCacheSet() and that placeholder stores the given resource id, so the forwarding is confirmed and not just the return type.